The ayah list adapter drives each row's expandable section through opaque calls, `j()` and `f()`, which say nothing about what they do. The outcome I want is for it to use the readable expand/collapse API that callers now rely on. Row behaviour should stay exactly the same, while the adapter becomes easier to read and stays consistent with the rest of the app.

In `AyahListAdapter`, the view holder's `onBookmarkClick` first checks `expandableLayout.j()`. If that is true it calls `f()` and reports no bookmark click; otherwise it reads the position and carries on. At bind time, holders are recycled, so each bind checks `j()` and calls `f()` when it is true. Elsewhere, `SearchActivity` pairs `j()` with `isExpanded()`, `h()` with `expand()` and `f()` with `collapse()`. That makes `j()` the expanded-state query and `f()` the collapse call. The `ExpandableLayout` custom view now exposes `isExpanded()`, `expand()`, `collapse()` and `toggle()`, so the adapter should call those directly.

I am switching to `isExpanded()` and `collapse()` one for one rather than reaching for `toggle()`. Both call sites only ever collapse an open layout, and `toggle()` would open a closed one. I am also rewording the javadoc on `onBookmarkClick` to match. The other binding classes and any remaining callers of the old methods still need a look.

For testing, a tap on an expanded title should collapse it without reporting a bookmark click. A tap on a collapsed title should report the click. A rebound holder should start collapsed.